The confirm dialog looks up its default positive and negative button labels by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell from them which strings they mean. The defaults should be named resources instead.

In the confirm dialog's setup, when mArguments has no "POSITIVE_TEXT" or "NEGATIVE_TEXT", the code falls back to getResources().getString with hard-coded integers, 2131689607 and 2131689587. These values only hold for one particular build of the resource table. If a string is added or removed, they can point at the wrong text or throw a resources-not-found error. I'm importing game.kemco.billing.R and switching to R.string.confirm_positive and R.string.confirm_negative so the compiler checks the references.

The related item-list dialog, its row adapter and the back-key listener are getting the same cleanup: named layouts, ids and KeyEvent constants. The names I'm using probably need matching entries in the resource XML, and I still need to check that those exist and hold the same text the old IDs resolved to. The okText fallback just below also reads "POSITIVE_TEXT" and deserves a look for the same problem. A test should open the dialog with no text arguments and assert that the default button labels come up as expected.